This audition course fragment drives its pull-to-refresh list through calls such as `b()`, `n()`, `r()`, `M()` and `N()`, and through a `RefreshLayout` type from an unclear `refresh` package. Nobody reading it can tell what each call does, and it does not line up with the SmartRefreshLayout library the view is built from. The fragment should use the library's own public API and types, as the sibling course and live fragments are being moved to, so the refresh behaviour is readable and easy to maintain.

Today `onRequestSucceeded` dismisses the loading state and calls `b()` and `n()` on `smartRefreshLayout`. When data arrives it also calls `r()` before building a `CourseIndexAuditionAdapter` on a vertical `LinearLayoutManager`. `initData` passes `this::onLoadMore` and `this::onRefresh` to `M` and `N`, and the comment there says both request the same pid and sid. Reading these the way the sibling fragments use them, `b` ends a refresh, `n` ends a load-more, `r` marks that there is no more data, and `M`/`N` register the load-more and refresh listeners. I'll map each one to the named SmartRefreshLayout call: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnLoadMoreListener` and `setOnRefreshListener`. I'll keep the current call order, so both spinners are closed before the footer is switched to its no-more-data state.

The `RefreshLayout` import has to become `com.scwang.smartrefresh.layout.api.RefreshLayout`. If it doesn't, the method references won't fit the library's listener interfaces: `onLoadMore` and `onRefresh` have to take the library's `RefreshLayout` type. I'll check that both method signatures in this fragment take that parameter. The same renaming is happening in the other course, live and information screens, so they stay consistent. A manual check should confirm three things. Pulling down ends the refresh spinner once a response arrives. Load-more sends the same request. After a list is shown, the footer shows the no-more-data state rather than an endless spinner.